Order is being reworked to hold the server's latest OrderProxy state instead of copying each field into its own JavaFX wrapper, and the helpers OrderLite relied on are going away. OrderLite must still report how an order completed and whether it belongs to the logged-in user.

Today OrderLite.getOrderCompletionType passes the proxy's completion type string through a fromName helper, and isMyOrder compares Order.getUsername() with the app context's username using Objects.equals, after a null check. In the reworked Order, those wrapper-backed getters and that helper probably no longer exist. So OrderLite has to read straight from the proxy: completionTypeProperty for the completion type and usernameProperty for the owner.

For the completion type, a null string must still mean the order is open and give null. Otherwise I map the string with OrderCompletionType.valueOf, which throws on a name the enum lacks. For ownership, I call equals on appContext.getUsername(), so an order with no username still gives false. I also drop the now-unused Objects import and shorten the comments. A test should pin null to null, each completion name to its constant, and isMyOrder for a matching user, a different user and a missing username.